In the reports main data store, the nullability of two results does not match what they deliver. The packages-and-prices lookup should always give a bundle when it succeeds, and the reports-info lookup should be allowed to succeed with no bundle. This lets callers stop guarding against a null that never comes, and handle the one that can.

In ReportsMainDataStore, getDataBundleForPackagesAndPrices returns Result<DataBundle?>, so every caller has to cope with a successful null. The non-suspending getReportsInfoDataBundle returns Result<DataBundle>, which promises a bundle on every success. I want to swap these. Packages-and-prices becomes Result<DataBundle>, and reports-info becomes Result<DataBundle?>.

I could leave the types alone and work around them with a force-unwrap or an empty placeholder bundle. That would hide the real contract and could fail at runtime, so I would rather state it in the signatures. Some other data store interfaces are being changed the same way.

Every implementation of both methods has to follow the new types. Callers of getDataBundleForPackagesAndPrices can probably drop their null handling. Callers of getReportsInfoDataBundle must now treat a successful null as a case of its own, separate from failure. The KDoc on getReportsInfoDataBundle says a success always holds a bundle, which no longer fits the new type, so that comment needs a look.

Tests should check two things. A successful packages result always carries a bundle. A reports-info success with no bundle is handled by the caller without being treated as an error.